When the device has no network connection, the guide screens (Guide_Main_Activity and Guide_Activity) should still open normally and show no banner ad. Today the offline path is only checked for the language chooser. The guides need the same guarantee so users without connectivity can still read them.

The offline test in FirstRunTest clears the active network through the ConnectivityManager shadow. It then checks only that Activity_Choose_Language hides R.id.mainbanners. The guide activities also host an ad container, R.id.ad_view_container. Whether they build cleanly with no network, and whether they put an ad view into that container, is probably not pinned down anywhere. Other activities in this batch are getting lifecycle and ad-clock fixes, so the guides probably need a look too. The ad-loading path should be skipped, or should stay empty, when no network is available.

In the test I extend the existing offline case rather than writing a new one, because the network is already cleared there. I build each guide activity with setup() and cast the container to ViewGroup. Then I assert that it has zero children. That check covers both outcomes I care about: the activity does not crash offline, and it does not request a banner. This needs the ViewGroup import.